The SKU details query in BillingSetupListener casts the client's return value to Future<?> only to compare it with null. The cast adds noise, pulls in an import for nothing, and probably draws a redundant-cast warning. The code should read plainly and behave exactly as before.

Right now the setup listener builds the SKU list and hands a c.b.a.a.p task to client.c with a 30000L timeout, a c.b.a.a.r fallback, and a handler. That handler is either client.c_4 or one built on the current looper. The result is cast to Future<?> and checked for non-null, and a non-null result means return early. The null check needs no particular type, so the cast does nothing. Its only lasting effect is the java.util.concurrent.Future import, which nothing else here seems to use. I'll drop both the cast and the import rather than, say, storing the result in a typed local, since nothing reads it.

One subtle point: if client.c ever returned something that isn't a Future, the cast would throw. So I should still check what its declared return type is. It is probably Future<?> or a subtype, and in that case behaviour is unchanged. A test should confirm that a non-null result still returns early and that a null result still falls through to the code that follows.